The click handlers for the reminder repeat days, along with several other callbacks, null-check the activity through an unclear helper, n3.e_2.n. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsics so the intent is plain, without changing behaviour.

In this listener, both branches take the ReminderRepeatActivity reference and pass it to n3.e_2.n together with the label "this$0" before reading the check ImageView (iv_check_1 or iv_check_6). The call's signature and use make it look like a parameter null check, but the name says nothing about that. The same pattern appears in other runnables and listeners that change together with this one, such as SensorCheckTask, DeviceActionTask and ReminderWeekClickListener. Other unclear helpers get the same treatment there: bh.l_2 becomes Function1, and n3.e_2.v and n3.e_2.m become stringPlus and checkNotNullExpressionValue.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "this$0" label. I'm not deleting the check or swapping in Objects.requireNonNull, because either would change which exception and message a null produces. The selection logic and the "this$0" label stay as they are. A test should confirm that a null activity still throws with that message, and that tapping a day still toggles its check under the existing 7-day rule.